In the short video comments sheet, a reply I post under a comment shows up right away. When I close the comments and open them again on the same video, the reply is gone, though the comment and its like are kept. Replies should persist like likes do, so a conversation does not vanish when the sheet is reopened.

The test posts "Thanks" as a reply under the "Tasty!" comment. It then reopens the comments through iv_message on item 1. At that point it only waits for "Tasty!" and checks that the like count is "1" and that isPraise is true on group 0 of the adapter. So the like survives a reopen, but nothing checks the reply. The reply is probably held only in the adapter's child list for the open dialog. The source that rebuilds the comment list, whether cached or fetched, probably never gets it. The fix belongs wherever the praise state is already stored when the sheet reloads. A reply should be recorded as a child of its MbpVideoCommentVO there too, rather than kept in view state that is thrown away with the dialog. I still need to look at how the loader merges local state with server data, so that a reply is neither dropped nor duplicated on reload.

For the test, I'm widening the await after reopening. It must see both "Tasty!" and "Thanks" in the new dialog's decor view, and I'm updating the comment to say the reply is kept too. The existing like assertions stay as they are. Because the check sits inside the await, the test allows for the comments loading asynchronously. It passes only once the reply shows in the reopened sheet again.